The event that reports whether the differential correction source managed to log in is called ConnectionStateEvent2. That name says nothing about what it carries, and it reads like a second version of ConnectionStateEvent, which is the receiver-link event. A reader working in DiffManager, the Channel interface or the correction sources has to open the class Javadoc to tell the two apart. The event should get a name that says it is about the correction connection, and its behaviour should stay exactly as it is.

Today ConnectionStateEvent2 carries one boolean, connected. QxRtcmSource and TcpDiffSource post it on GnssToolApp.BUS when a login succeeds, fails or drops. DiffManager posts false itself when there is no config or no source can be created. Its onEventMainThread(ConnectionStateEvent2) handler then either stops retries and sends GGA, or carries on reconnecting. The class Javadoc already says the event is about the correction source and not the receiver link. The name alone does not say that, so the "2" is the real problem. I am going with DiffConnectionStateEvent, which matches the existing DiffConnectEvent and DiffRefreshEvent in the same package. I am not merging it into ConnectionStateEvent, because mixing the two would make the receiver-link subscribers react to correction-source logins.

The rename affects the event class, its constructor, every import and post in the two sources, and the DiffManager subscriber. Because the bus dispatches by type, the subscriber's parameter type must change together with the posters, or the events would never arrive at it. I also need to update the comments in the Channel Javadoc and in DiffManager's login method that name the event. A grep should confirm that no other subscriber or poster still refers to the old name. No behaviour changes. A useful test is that posting DiffConnectionStateEvent(true) still drives DiffManager to its logged-in handling, and posting false keeps reconnect enabled.